On the pause screens, resuming the countdown creates a new timer without stopping the one already running. If resume happens while a timer is still live, two or more countdowns run at once. The screen should have exactly one active countdown, with no stacked timers.

In Pause_7, onCreate starts an anonymous CountDownTimer with a 100 ms interval. The resume handler builds another anonymous CountDownTimer from timeRemaining. Neither instance is kept anywhere, so the activity has no handle to stop them. The timers only end early through the isPaused/isCanceled flags, which are checked on each tick. A resume can therefore fire while an older timer has not yet seen the flag, or has not been paused at all. That leaves several timers driving the same views and both possibly reaching onFinish.

I'll keep the live timer in a field, countDownTimer, assign it in both places, and cancel the previous one before creating the new one on resume. I'm keeping the flag logic rather than replacing it, so the change stays small. The sibling pause activities need the same field. A test should resume repeatedly and assert that the old timer never ticks or finishes afterwards.